In QuadKey.hashCode, the local that holds the fourth part's hash has the unclear name `i`, so the method is harder to read than it needs to be. Give it a descriptive name. The computed hash values must not change, because anything relying on them should behave exactly as before.

The method builds the hash step by step. The first part's hash times 31, plus the second part's, times 31, plus the third part's, times 31, gives hashCode3. A null part counts as 0. The fourth part is handled differently: a local `i` starts at 0, is set to fourthPart.hashCode() when fourth is non-null, and is then added to hashCode3. The name `i` reads like a loop index and says nothing about what it holds. I'll rename it fourthHash. That matches how firstPart, thirdPart and fourthPart are already named.

This is purely a rename, so the logic stays as it is. The null check, the zero default and the multiply-by-31 chain don't move. I'm not folding the fourth part into a ternary like the others, so the change stays minimal and clearly behaviour-preserving. A test should check that parts hashing to 1, 2, 3 and 4 still give 31810, as the existing comment states. It should also check that a null fourth part contributes 0.